Under MicroEmulator, the city selection form in the Athan MIDlet fails on the step that switches it to the daylight-saving choice. It clears its commands first, and the emulator throws when asked to remove a command that has never been created. The flow should work in the emulator so the new in-process tests can drive it the way a user would.

When the city has been chosen, CitySelectForm removes okCommand, nextCommand, backCommand and cancelCommand before it builds the daylight ChoiceGroup. The existing comment admits that cancelCommand may still be null at that point, and okCommand probably is too if it is only created later. The MIDP spec lets removeCommand ignore a command that is not present, but MicroEmulator's implementation throws on null. So the flow breaks as soon as a test runs it headless.

I could wrap the removals in a null check, the way the sound list's clearList now does. Creating okCommand and cancelCommand in the constructor, next to back and next, is simpler and makes the fields non-null for the form's whole life. I need to check for any later assignment that would replace these objects, because the commandAction identity comparisons depend on them staying the same. The stale comment about null goes. A test should drive the city search through to the daylight step in MicroEmulator and check that no exception is thrown.